BoundingBoxi.overlaps misses some real overlaps. When one box lies strictly inside another on an axis, so that neither of its edges falls within the smaller box's range, the method returns false. It should report true for any two boxes whose ranges intersect on both axes, containment included.

Right now overlaps checks, on each axis, whether one of this box's edges falls inside the other box's range. For horizontal it tests this.Left or this.Right against other.Left..other.Right, and vertically it tests this.Top or this.Bottom against other.Top..other.Bottom. That breaks when `this` fully contains `other` on an axis. Then this.Left < other.Left and this.Right > other.Right, so neither clause holds, and a small box sitting inside a big one reads as non-overlapping. The check is also asymmetric, because a.overlaps(b) can differ from b.overlaps(a). The variable names seem swapped (yOverlap holds the Left/Right test), which is unclear but harmless.

My fix keeps the first clause and replaces the second with a test of other.Left (or other.Top) against this box's range. Two closed intervals intersect exactly when one's start lies inside the other, so this covers containment both ways and makes the result symmetric. I could have written max(start) <= min(end) instead, but keeping the existing shape makes the change easier to review. The inclusive comparisons still count shared edges as overlap. Tests should check full containment in both directions, partial overlap, edge touching, disjoint boxes, and that the result is symmetric.